Associating a screen with an issue operation in a field screen scheme fails with a NullPointerException when the scheme already contains an item with no issue operation set, such as the default item. Initialisation should treat such items as non-matches, skip them, and continue.

When looking for an existing field screen scheme item, the filter compares the screen first, then calls equals on the result of fssi.getIssueOperation(), passing in issueOperation. Schemes probably hold a default item whose issue operation is null. If that item uses the same screen, the first comparison passes and the second one throws. Reversing the call so equals is invoked on the non-null issueOperation argument makes a null operation on an item simply fail to match. That preserves the rule that a match needs both the same screen and the same operation. I prefer this over a separate null check or Objects.equals because the argument is expected to be non-null. This assumes issueOperation is never null, which still needs a look at the callers.

The same reliance on getFieldScreen() returning non-null remains. Items with a null screen would still throw, but that case is outside this fix. A test should build a scheme whose default item has a null operation and the same screen. It should then check that associating a concrete operation adds a new item and does not throw. A repeat call should still find the existing pair and not add a duplicate.